The HTTP tracking plugin registers itself under the same key as HttpDefaults and its state is just an HttpDefaults carrying the configured logger. Because of that, it cannot sit alongside the default plugin as its own thing, and any other logging setting, such as which header values to hide, is dropped when the plugin is prepared. I want request and response logging to be a separate, self-contained plugin that the SDK's client configuration installs. Its configuration should carry the headers to redact, so network logs stay useful without exposing those values.

Today `TrackingHttpPlugin` uses `HttpDefaults.key` as its key. Its `prepare` builds a `HttpDefaultsConfig`, runs the block, and returns `HttpDefaults(config.logger)`, so only the logger survives. `install` hooks the send pipeline at `Monitoring`, the receive pipeline at `State` and the response pipeline at `Receive`, and installs a `ResponseObserver` directly. Sharing another plugin's key means the client's plugin registry treats the two as the same attribute, which is the root problem. The prepared value also has nowhere to hold the redaction set.

I plan to give the plugin its own `AttributeKey` ("BraviriaHttpLogging") and make its state a `RequestLogger` built from `config.headersToRedact`, a case-insensitive sorted set. The client configurer then installs that plugin in place of `HttpDefaults`. I could keep `HttpDefaults` as the state and add fields to it, but that keeps the key coupling. A separate key is cleaner. Several interceptor classes now implement plain function types rather than receiver-style ones, so I need to check each hook. I wrap `OutgoingContentInterceptor` and `HttpFailureLogger2` in small lambdas that pass `this` and the subject explicitly, and `ResponseLogger` in one that passes only the response. `HttpFailureLogger` still goes in directly at the receive `State` phase, so I should confirm its type still fits `intercept`.

`ResponseLogger` and `HttpFailureLogger` look up the per-call buffer under the plugin's logger key. A missing entry fails before the `try`, so nothing gets flushed. `LogBuffer.flush` uses a compare-and-set so output is written only once. Tests should check that this plugin and the default settings can both be installed, that redacted headers are matched regardless of case, and that a failing response logs "<-- HTTP FAILED" with the URL and flushes a single time.